The LG webOS remote still implements the old control interfaces (pin-code support, remote controller, text input) that the rest of the app is leaving behind. The Roku and Samsung remotes already follow the shared keyboard, TV-adapter and cursor contracts. Because of this, the LG remote can't be treated the same way by screens that type text, move the pointer, show connection help or launch watch-provider deep links. It also still matches on watch-provider values that no longer fit the consolidated provider list. Please bring the LG remote onto the same contracts as the other brands, with no change in what it sends to the TV.

Today LgWebOsRemote extends TvConnectionController and implements PinCodeSupport, RemoteController and TextInputSupport. It reports keyboard capability through isSupported() and connection help through getSetupInstructions(). The pointer moves through moveMouse(dx, dy), which sends an INPUT_CONTROL "type:move" payload. Pairing goes through authPinCode(pinCode), which sets VALIDATE_PIN and checks that the main socket is open. Typing goes through sendText(text: String?), which sends one character or, on null, a delete. None of these names match the contracts Roku and Samsung now implement, so callers written against those contracts can't reach the LG remote.

The shared contracts are clear from the other brands. KeyboardSupport declares isKeyboardEnabled() and sendCharacter(text: String?). Its doc says one-character-at-a-time protocols, where null deletes one character, report that through isKeyboardEnabled. LG's typing already works that way, so the current sendText(String?) becomes sendCharacter and the capability flag stays true. Samsung returns false there, which fits its replace-the-whole-field behaviour. The help list becomes getConnectionIssues(), the same name Roku uses, and I'll take it from TvAdapter. Pointer movement becomes moveCursor from controls.CursorController, which Samsung already implements. The PIN path maps onto TvConnectionController's abstract sendText(text: String), which Samsung also uses for its pin code. So authPinCode's body moves under that override unchanged.

I could keep the old interfaces alongside the new ones and forward between them. That would leave two names for every operation, and the collision between the old nullable sendText and the base class's non-null sendText would be confusing. Moving cleanly matches what Roku and Samsung already did. The old app.control imports go away. Whether those interfaces can be deleted outright still needs a check for remaining users.

The watch-provider mapping has to follow the consolidated enum: NETFLIX, DISNEY, AMAZON, YOUTUBE, APPLE, HBO, PARAMOUNT and HULU. The separate Netflix and HBO variants collapse into single branches with the same targets as before. STARZ and BRANDED lose their explicit branches. They both sent the browser app with the raw show string, which is exactly what the else branch sends, so nothing changes for whatever values still reach it. I'll leave the PARAMOUNT and HULU browser branches in place even though they match the fallback.

Two smaller items. The roku and samsung remotes are Java, and TvConnectionController is exposing its fields with @JvmField, so I'll put @JvmField on the companion's TAG as well. Java callers can then read LgWebOsRemote.TAG as a plain static field instead of going through the companion getter. Also, the PIN method now has the generic name sendText but keeps a parameter called pinCode and still reports errors under the "authPinCode" label. Renaming that label would change what shows up in logged errors, so I'll leave it alone in this change and keep the behaviour identical.

Tests should pin down a few things. The remote should be usable as KeyboardSupport, TvAdapter and CursorController. isKeyboardEnabled() should return true. sendCharacter(null) should still send the delete payload, and sendCharacter with a letter should send just that character. moveCursor should produce the same "type:move\ndx:..\ndy:..\ndown:0\n\n" text. sendText(pin) should set VALIDATE_PIN and report an error when the socket is closed. Each consolidated WatchProvider should map to the same app id and parameters as before, with unmatched values falling back to the browser.